The floating action bar accepts action groups through setActionGroups, but it only stores the list. It never shows anything. Nothing reacts to taps, there is no way to register a click listener, and the refresh method returns null without redrawing. Callers who hand it menu groups get an empty bar. The bar should show each action item of the given groups in order, with its icon and title. A tap on an enabled item should be reported to a listener the caller registers. A refresh call should bring icons, titles and enabled states up to date after the items change.

Today TelriRelView is a FrameLayout with mostly placeholder methods. setActionGroups just assigns the list to mActionGroups and nothing reads it again. H0 returns null. No child views are ever created, so the bar stays blank no matter what groups it gets. The new item class b_2 holds an icon, a title, an id and an enabled flag. It can build its own view once (a vertical LinearLayout with an ImageView and a TextView) and refresh that view later. What the bar lacks is the code that walks the groups and hosts those views.

I'll drop the stored list and let setActionGroups iterate the groups. For each MenuConfig I take the items from getItems and add every b_2 through an add method, u0. Anything that is not a MenuConfig, or an item that is not a b_2, is skipped. The list is raw, so instanceof checks are needed. u0 ignores null and items already added, so calling setActionGroups twice with the same items does not duplicate them. The items go into a lazily created horizontal LinearLayout that matches the parent width. Each item gets weight 1 and zero width, so they share the bar evenly. I build the layout lazily rather than in every constructor, because the class has several constructors and this keeps them untouched.

Clicks go through a small listener interface, p_2, set with w1. The click handler checks item.isEnabled() and a non-null listener before calling back. A disabled item is dimmed by b_2, but I don't rely on the view's enabled flag alone to block the click. H0 becomes void and calls refresh on every item, so callers who changed a title or flag directly can redraw. Anything that used H0's Object return needs a look. The old no-op setActionGroups goes away, and the List import moves next to ArrayList.

A test should cover these cases. Groups containing MenuConfigs produce one child per item, in order. Non-MenuConfig entries and null groups are skipped. Adding the same item twice yields one view. A click on an enabled item reaches the listener, while a click on a disabled item or with no listener set does nothing. H0 reflects a changed icon or disabled state.